The weight target picker gives wrong results for anyone not using kilograms. When a pounds user saves a target, it is truncated, so it slowly drifts down each time it is saved. When a stones user saves one, the stored number is not a weight in kilograms at all: 10 stone ends up as 1. When the picker is reopened, the saved value is placed on the slider as-is, whatever unit the slider uses. The target should always be kept as whole kilograms and shown back in the user's chosen unit, so it survives being saved and reopened.

The day-click listener sets up a slider whose position is `fragment.counter`, in the unit given by `weightUnit`. Judging by the comments, 0 is kilograms, 1 is pounds and 2 is stones. On save, unit 0 stores the counter as it is. Pounds are multiplied by 0.45359236, formatted to one decimal, then cast to int, so 68.9 becomes 68. The stones branch is worse. It treats the counter as kilograms, turns it into pounds and then builds a "stones.pounds" decimal such as 1.8. The int cast then stores 1. On load, a positive `weight_target` goes straight into `seekBar.setProgress`, with no regard for the slider's unit. So a kilogram value lands on a pound or stone slider.

The fix is to make `weight_target` a single thing: whole kilograms. On save, stones become `target * 14 * 0.45359236` and pounds stay `target * 0.45359236`, both formatted to one decimal as pounds are today. I then use `Math.round` in place of the cast. That way 63.5 is stored as 64 and 68.9 as 69, instead of always rounding down. On load, I convert kilograms into the slider's unit before setting progress. Pounds use divide by 0.45359236 and stones use multiply by 0.15747312, rounded to the nearest step, so 69 kg shows as 152 lb or 11 st. I keep the mixed stones-and-pounds decimal out of it entirely. A slider step is a whole unit, and a value like 4.10 read back as an integer meant nothing.

Pounds should now round-trip. 69 kg shows as 152 lb, which saves back as 68.9 and rounds to 69. Stones are coarse, since one step is 14 lb, so a kilogram target will generally move to the nearest stone when reopened. Kilograms are unchanged on both paths. The load path still only runs when the saved target is above zero. After conversion, the progress may be clamped by the slider's max in that unit, and that range still needs a look. Any other code that reads `weight_target` should be checked to confirm it treats the value as kilograms. The same goes for any existing values saved by the old stones path, which are probably small nonsense numbers.

Tests should cover saving in pounds, where counter 150 stores 68 and counter 152 stores 69. They should cover stones, where counter 10 stores 64, and kilograms, where the counter is stored as it is. On load, 69 kg should show 152 in pounds and 11 in stones. Saving at 152 lb and reopening should show 152 again.